In the item click handler of the complaints and feedback list, the local Bundle is named `mBundle`. The `m` prefix is the convention for member fields, so on a local it misleads readers. Rename it to a plain local name so the code matches convention, with no change in behaviour.

In `createAdapter`, the click listener on `FeedBackAdapter` builds a Bundle. It stores the tapped `QuestionBean` from the adapter's `data[position]` under the key "QuestionBean". It then calls `launchActivity` to open `FeedBackDetailActivity`. The Bundle lives in a local called `mBundle`. That Hungarian-style `m` prefix normally marks a member field, and it suggests state that outlives the click, which is wrong here. I will rename it to `bundle`.

This is a pure rename inside one lambda, so nothing outside it can refer to the name. The key string, the use of `data[position]` and the target activity all stay exactly the same. I will keep the comment about the detail screen reading the same key. No other code needs to change. Behaviour does not change, so no new test is needed. A check that tapping an item still opens the detail screen with the right `QuestionBean` is enough.